The businesses view model on the property details screen no longer builds. Much of the app has moved to a new layout: the base view model, the Rx disposal helper, the property repository and the business service all have new homes and names, and Koin moved to its core API. This class still points at the old locations. It also calls analytics with a parameter name that no longer exists and uses a disposable call whose meaning is unclear. It should compile again and behave as before: a loading placeholder at first, filter tabs, and the same analytics events, in line with the sibling view models.

Today `BusinessesViewModel` takes a property id, injects a business service, `AnalyticsUtility` and a property repository through Koin, and starts `activitiesSubject` with a single loader item so the list shows a spinner. When the property loads it is stored in `property`. Each filter tab (grocery stores, restaurant, bars, cafe, entertainment, parks) pushes that category's businesses, or an empty list if there is no data. It then logs `ClickPropDetailsActivitiesFilter` under `PropertyDetails` with a `filter_name` entry. `onCleared` is meant to release `compositeDisposable`.

The file fails because its imports point at code that has moved. `BaseViewModel` is now under `app.base`, `disposedBy` under `app.rx`, and the property lookup is `CachedPropertyRepository`. The business service is `BusinessRepository` in `app.business.di`, and `KoinComponent` and `inject` come from `org.koin.core` instead of `org.koin.standalone`. The sibling classes are being moved the same way: `CrimeViewModel`, `PropertyDetailItems` and `BusinessSummaryFragment`. So I follow the same mapping here and don't invent a separate one. `logEvent` takes its extra map as `params` now (`AgentViewModel` uses it too), so each `extraProperties` argument gets renamed. The keys and values stay exactly as they are.

Two smaller points. `Timber::e` as the error handler is a reference to an overloaded function, and it no longer resolves cleanly against the subscribe signature. The other view models are switching to an explicit `{ Timber.e(it) }` lambda, and I do the same. `compositeDisposable.e()` in `onCleared` is a call whose name is unclear and doesn't match the `CompositeDisposable` API. I replace it with `clear()`, which disposes everything tracked. I pick `clear()` over `dispose()` because it matches how the rest of the code tears down subscriptions, and it leaves the container usable if anything is added later.

The loader item's class now sits in a package with an unclear name, `c.a.a.e0.empty.EmptyItem`. I import it under the alias `LoaderViewModel`. That keeps the `BehaviorSubject.createDefault(listOf(LoaderViewModel()))` line and any other usages untouched and makes the intent obvious to readers. A cleaner package for it is worth a follow-up, but it is out of scope here.

I also drop `private` from `businessService`, `analyticsUtility` and `noDataSubject`. That lets a test check the collaborators and drive the no-data state directly. `propertyRepository` stays private, since nothing needs it from outside. The edge cases I keep: a tab tapped before the property has loaded still falls through to an empty list, and the analytics event fires in both the data and no-data branches. The `ViewModelProvider.Factory` for this class probably needs the same `T : ViewModel` bound the crime factory gets, which I still need to check. The Koin module probably also has to bind `BusinessRepository` and `CachedPropertyRepository`, so that needs a look too.

A test should pin down four things. `activities` first emits a list holding only the loader item. `noData` starts as false. Selecting each filter calls `logEvent` with `ClickPropDetailsActivitiesFilter`, `PropertyDetails` and the matching `filter_name` value in `params`. And after `onCleared`, the composite disposable no longer holds live subscriptions.